The app-level tests cannot check push notifications the way the app delivers them. Today a test has to find the push service's start intent, build the service by hand and stop its polling thread itself. Once the test harness starts the services the app asks for, the polling service will outlive the test that started it and take the next test's pushes. Tests need a simple way to wait for a given push notification to appear, without sitting through the service's long sleeps. Every test should also start with no services left over, as a fresh process would.

At present the base class's teardown settles pending layout, clears AppStart.screens and resets LocalBroadcastManager's mInstance so receivers don't leak. It knows nothing about services. AccountJobTest drives the push path itself: it takes the next started service intent, checks it is MessagePushService, builds it with Robolectric.buildService, waits for the single notification and finally ends the polling thread through its own stopPolling helper. AppStart is gaining a services map, keyed by class name, that settle fills as the app starts services. Once that happens, the test no longer owns the service, and that per-test cleanup moves to shared code.

Teardown is the right place for it. I can't stop the service through its lifecycle, because the comment on the services map says MessagePushService's onDestroy ends the process. Instead I do what the old stopPolling helper did. I read the service's mMsgThread by reflection, set that thread's isRunning field to false and interrupt it, so a sleeping poller wakes and leaves its loop. Then I clear AppStart.services so the next test's start creates a fresh service. Not every test reaches ActyMain, so I only touch the poller when the map contains MessagePushService. I still clear the map every time. The reflective lookup of the service's thread goes in one private helper, pushPoller, which both teardown and the wait use.

For the wait I add a public static waitForPush(text). It polls the shadow NotificationManager for the first notification whose EXTRA_TEXT starts with the given text and returns that notification, so the test can send its contentIntent. I match on a prefix rather than equality so callers can name a message by its opening words. I wrap the text in String.valueOf so a notification without text gives "null" rather than a NullPointerException. The comment there says the service sleeps 20 s between polls, so waiting it out would make tests slow. So on each pass I look at the poller's stack and interrupt it only when its top frame is sleep. Interrupting it during a network call could break that poll, while interrupting the sleep just starts the next poll sooner. Between checks I run the main looper for 50 ms. After 30 s I throw an AssertionError naming the text.

Several other places change with this. AccountJobTest drops its hand-built service, its notification-manager plumbing and stopPolling, and calls waitForPush instead. In MessagePushService each notification's PendingIntent currently uses request code 0 with FLAG_UPDATE_CURRENT. That probably makes every notification share one intent and open the latest message, so the request code becomes messageNotificationID. AppStart's settle needs to start services and to open a whole task stack launched at once in order.

The test should pin down the order and the targeting. The seeded messages arrive oldest first, so it waits for "新消息" and then "欢迎使用本应用". Tapping the welcome notification should open a new ActMsgDetail, not the one already open, whose WebView loads the URL for id 1.